Many job classes open the app's shared preferences with a bare literal 0 as the mode argument. The intent, a file private to the app, is not obvious to readers or lint. The job classes should state that mode by its named framework constant, with no change in behaviour.

In PackagesJob, the network call gets its preferences through getApplicationContext().getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). It then reads ACCESS_TOKEN from them for the authorization header. The literal 0 works because it equals Context.MODE_PRIVATE. But a reader has to know that, and one of the sibling jobs even carries a comment explaining what mode 0 means. The same pattern repeats across RegisterEwaJob, LanguageUpdateJob, ProfileJob, CardPaymentJob and many more. I want a single consistent form.

The cleanest fix is to pass Context.MODE_PRIVATE and import android.content.Context in each job file. I don't want to introduce a shared helper for opening the preferences. That would touch more than this clarity-only change needs, and the literal-to-constant swap keeps each call site readable on its own. Since the value is identical, the preferences file, its keys and the header built from ACCESS_TOKEN stay the same. No new test logic is needed beyond confirming that the build compiles and existing job behaviour holds. Other callers outside the jobs package may still pass 0 and probably need a look.